In the timetable leave screen's teacher list, teachers whose status is "S" are preselected. If the user unchecks one, the tick comes back as soon as the row scrolls out of view and is bound again. Unchecking should stick, so the preselection should apply only once.

In onBindViewHolder the adapter checks whether ttTeacherData.getTech_abstat() equals "S". If it does, it calls addContactCheckBoxStatus with the teacher's id and name, and only then reads the stored selection to set contactCB. That check runs on every bind. So once a user unchecks an "S" teacher, the next bind of that row, after a scroll or recycle, adds the teacher back, and the checkbox shows checked again.

The simplest fix is to treat the status as a one-time seed. After adding the teacher to the selection, I call setTech_abstat("N") on the same model object, so later binds skip the seeding branch and trust the stored selection. I could keep a separate set of ids that have already been seeded, but clearing the flag is smaller and keeps the state on the model the adapter already uses. One catch is that anything else reading tech_abstat later will now see "N". I should check who else reads it, and probably confirm "N" is a valid value there. A test should bind an "S" row, uncheck it, rebind it, and assert that it stays unchecked and out of the selection.